In the clinics screen, swiping between weeks in list mode (the "is_calender" preference off) lands on the wrong week. List mode treats the week counter as the start of the range, while calendar mode treats it as the end, so the same counter means different weeks in the two modes. Each swipe should move exactly one week forward or back from the week on screen, in either mode, and return to the same week when reversed.

In the swipe handlers the calendar branch keeps counter as the end offset of the requested range: a right swipe from counter 1, covering 0..1, goes to counter 0, covering -1..0. The list-mode branch does something else. onSwipeRight decrements counter and asks for counter..counter+1. onSwipeLeft increments first and also asks for counter..counter+1. So in list mode counter is the start of the range. The counter field comment even says start or end "depends on the mode", and the arg comment's example maps counter 2 to "Monday+2week--Monday+3week". Starting from counter 0, a left swipe in list mode probably skips a week, and a right swipe probably asks again for the range that counter 0 already means in calendar mode.

Making the list-mode branch follow the calendar convention is the smaller fix. Calendar mode already matches, and the educational programme fragment gets the same treatment, so both screens should share one meaning. In onSwipeRight I keep the decrement and ask for counter-1..counter. In onSwipeLeft I build counter..counter+1 before incrementing, so counter ends up as the new end. I also rewrite the comments on onSwipeRight, counter and arg to describe one convention, and correct the arg example to "Monday+1week--Monday+2week" for counter 2.

A test should load the list, swipe forward, and check that the next Monday's week is shown. Swiping back should return to the starting week, and days should appear under the correct headers. How the initial load builds arg still needs a look, so that it agrees with counter 0 meaning the end of the current week.